The Instagram extractor is out of step with the shared Resource error helper that the other extractors now call, and it cannot resolve the InstagramData model it parses responses into. It needs to build against the current Resource API and keep reporting the same failures as before: an invalid URL, a private URL, no internet, or a pass-through error with its message. Callers should see the same exception types and messages, with no data attached.

Right now the extractor treats an empty "{}" or blank body as UrlInvalidException("URL is invalid"). A Gson parse failure becomes UrlPrivateException("URL is private"). In the outer catch, UnknownHostException maps to NotInternetException, HttpStatusException maps to UrlInvalidException(t.message), and anything else passes through, with message set to t.message or empty. All of these go through Resource.errorWithData using a named `throwable` argument and no data argument. The other extractors call errorWithData(null, message, exception) by position. So the helper's parameters are probably data, message and exception, and `throwable` no longer resolves. The Gson call also needs InstagramData, which I bring in from model2.

I'll keep one calling style. Each call passes null as the data first, then `message` and `exception` by name. Adding a `throwable` overload to Resource would widen a shared API just for this file, and it would drift from how every other extractor reports errors. The mapping from cause to exception type and message text stays exactly as it is; only the call shape changes.

Tests should check that each branch yields an error Resource with null data and the expected exception class and message. That means blank body and "{}" give invalid, malformed JSON gives private, unknown host gives no-internet, an HTTP status error gives invalid with the original message, and other errors come back unchanged. Valid JSON should still produce a success wrapping toMediaWrapInfo().